When a signed-in member sets a back-in-stock alert on a product page, the test checks the stored alert and the button's switch to the cancel label. It does not check the confirmation toast. That message is what the member actually sees, so a wrong or missing message could ship unnoticed. The test should pin its exact text.

The back-in-stock test waits for the server's backInStockAlerts list to fill. It compares the member, sale page and SKU triple, then waits for bottomButton to show product_button_cancel_back_in_stock_alert. BackInStockHelper.send shows a toast when the call finishes, using doneText, but nothing asserts what that toast says. I'll assert the latest toast with ShadowToast.getTextOfLatestToast against "We will tell you when it is back in stock.". I'll put the check after the wait on the button label, because the toast probably appears around the same callback. I still need to confirm it is shown by the time the label changes, or the check could be flaky.

While in the helper, I'll fix the comment on setSalePageInfo. It claims the toasts name the sale page, but the add path's toast names no page, so exact-text matching works with any title. The not-logged-in branch uses a management-page string, back_in_stock_management_page_login. I'll switch it to back_in_stock_alert_login, which fits this screen.